After someone logs in through the example app's custom login screen, a static login listener on CustonLoginActivity keeps pointing at the finished flow. That can hold on to a dead screen and hand a stale callback to a later login. Once a login succeeds, that listener should be empty again. The tests also clear the logged-in user and session only in the profile ("me") tests, so other test classes can start with a login left over from an earlier test. Every test should start logged out.

Right now the profile tests' setUp clears CommConfig.getConfig().loginedUser and Contant.jsessionid itself, after Harness.server() and Harness.chooseMode. No other test class resets login state. The reports tests log in as baba03 and then check behaviour without a login, so they depend on a clean start as much as the profile tests do. I'm moving that reset into Harness.server(), which every test already calls to reset the stub server. The server state and the client's idea of who is logged in then get reset together, and MeTest's setUp drops its own copy. I think that is better than copying the two assignments into each setUp, because a new test class can't forget it.

The login test goes through LoginActivity with baba03 / 654321, then checks the container text and the logined user id. I'm also asserting that CustonLoginActivity.sLoginListener is null after that. A static listener that outlives its login is exactly the kind of leftover that leaks the activity and fires again on the next login. The test should fail if the field is still set once the login round-trip finishes. Clearing the field itself is a fix on the app side. I still need to look at where it gets set and where the login completes.

Two smaller things in the same file. The avatar test used to wait for the main screen's circleImage bitmap to reach width 40 before reopening the profile. The point of the test is that the reopened CompleteActivity shows the new picture, and it already waits for that. The wait on the main screen adds a dependency on when that view refreshes without checking anything the user relies on, so I'm dropping it. The complete(user) helper picks "654321" only for baba03 and "123456" otherwise. I'm simplifying it to always use "123456". Before relying on that, I need to confirm that no caller still passes baba03, because that account logs in with 654321 elsewhere.

The provider stub's empty overrides (onCreate, getType, insert, delete, update) become one line each. Their behaviour doesn't change.